Playback helpers are spread across several packages that all use the name PlaybackUtils: app.player, app.livescreen, app.overlay, app.media2. Each screen imports a different one, and many helper names are vague, such as playChannelAt, seekByKey, confirmSelection and restoreFocus. We want a single playback utility that every screen uses, with helper names that say what they do, so that callers are easier to follow and maintain.

Every branch of PlaybackAction.d(), whether variant 0, 1 or default, calls PlaybackUtils.playChannelAt with the same thirteen arguments and then returns Unit.INSTANCE. Other callers point at PlaybackUtils classes in different packages. The helpers are being gathered into app.playback.PlaybackUtils, and the call sites move to it along with some renames: seekByKey becomes step, confirmSelection becomes togglePlayback, and restoreFocus becomes closePanel. Here the channel-start call becomes open. I keep the argument list and order unchanged, so one risk is that the new open has a different parameter order. I still need to check its signature against channels, repository, the states, player, controller, context, playlist and index.

The three identical branches are tempting to collapse, but I leave them as they are because this is a rename only and the variant switch may matter elsewhere. PlaybackAction lives in app.livetv, so I need to confirm which PlaybackUtils it resolves to after the move, and probably add or adjust its import. A test should confirm that each variant still starts the channel at the given index and returns Unit.INSTANCE.